The cooperative panel on the projects screen is switched off because the panel's content class does not build against the rest of the code. It treats a composable lambda type as an interface to implement, its state types disagree with how the panel and the store use them, and it calls helpers and fields that do not exist in their current form. I want the panel to build and be shown again under each project. Users should be able to start a process, record results, snooze, resume a paused process and set reminders. Resuming should record the interaction time.

The content class, CooperativePanelContent, declares itself as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke(receiver: ColumnScope)`. Compose does not support implementing a composable function type as a supertype this way. It also breaks receiver usage: inside that override, ColumnScope is a plain parameter, not an implicit receiver. I will make it an ordinary class with a `@Composable operator fun ColumnScope.invoke()` extension. The call site can then use it inside a column as `with(content) { invoke() }` or an equivalent, and the body keeps ColumnScope as its receiver.

The constructor state types are also wrong for how they are used. `dialog` is declared as `MutableState<String?>`, but the panel closes a dialog by setting it to the empty string, and its update path writes `dialog.value = ""`. It should be `MutableState<String>`, where empty means closed. `corrects` works the other way round. The store's recordResult takes `corrects: String?`, so the field has to be nullable to pass "this corrects nothing" through without inventing a sentinel string.

The button handlers call helpers that no longer match. The start buttons go through a generic `run(...)` with a CooperativePanelRun wrapper object. I would rather use a scope extension, runGuarded, that takes busy, error and dialog plus a suspend block. Then each button states directly what it does: `store.start(item.id, now)` for a candidate project. When no project name matches, it starts on the first project, or fails with "Önce bir proje ekle." if the list is empty, so that message reaches the error state instead of crashing. I need to confirm that `error(...)` in that lambda resolves to Kotlin's `error` and not the `error` MutableState field. A wrapper class is more indirection for no gain. The other renames follow the same pattern: `open` becomes openDialog, `dateText` becomes pusulaDate, and the positional `update(...)` becomes `scope.updateProcess(...)` with a trailing transform lambda, which reads better than passing the lambda as the last of nine positional arguments. The helpers themselves have to exist with these signatures in the panel file, probably next to the MutableState and CoroutineScope imports it now needs.

Resuming from pause currently copies `pausedAt = now`. The store's own updates, such as snooze and setReminders, stamp `lastInteraction = now`. Resuming is a user interaction, so I set `paused = false, lastInteraction = now`. That is also what a "set a new check date" flow would key off. I need to check that CooperativeProcess actually has `lastInteraction` and not `pausedAt`.

Outside this file, the panel's update path calls `store.update(process.revision, transform)` instead of `updateIfCurrent`, so a stale revision still fails into the same in-dialog message. The store gains recordShare, recordResult, snooze and setReminders for the dialogs. ProjectsScreen uncomments the `CooperativePanel(...)` call. The panel also adds a `dialogRevision` state to pass into the content. Edge cases I want to keep: before the store's first emission, loaded.first is false and the null process must not offer a start; the empty-projects start path; and the step-1 "sent" versus later "note" defaults on the result dialog.

Tests should pin down the following. Starting from a candidate uses that project's id. Starting with no projects surfaces the Turkish message in `error` and leaves busy false. Resuming a paused process clears `paused` and sets `lastInteraction`. Opening the result dialog fills in the shown step and today's date through pusulaDate. Snooze rejects dates more than five days ahead with its message.